In the handler for MESSAGE_CALCULATE_PLAY_LIST, the stored list of recent plays is held in a variable called list1. The name says nothing about what it holds. I want it renamed to describe its contents so the branch is easier to read and maintain. Behaviour must stay exactly the same.

The MESSAGE_CALCULATE_PLAY_LIST case removes a List<Pair<Long, String>> from pendingPayloads and reads the "cover" string from the message data. When both are non-null, it passes them to PlaylistManager.updateMusicToRecentPlayedPlaylist. The list variable is called list1, which is a generic, numbered name. A reader has to look at the call site to learn that it is the recent-play data. Renaming it to recentPlays makes the purpose clear where it is declared, and it matches the method that consumes it.

This is a rename only. The removal from pendingPayloads still happens before the null check, so the comment's point still holds: a null cover drops the request. The unchecked cast, the null conditions and the arguments passed all stay as they are. The variable is local to the case block, so nothing else needs updating. No new test is needed beyond the existing behaviour of this branch, and the code just has to compile and run the same way.